StreamUtils.readStream garbles text that contains non-ASCII characters. Multi-byte UTF-8 characters that fall across a read-buffer boundary come out corrupted. Decoding also depends on the device's default charset. Ad responses need to be decoded correctly and the same way on every device.

Right now readStream fills a 4096-byte array and turns each chunk into a String on its own, using the platform default charset. It then appends that String to a StringBuffer. A multi-byte UTF-8 character that straddles the end of one read and the start of the next is decoded as two broken halves, which gives replacement characters. The default charset can also differ between devices. The cause is decoding before all the bytes are in hand.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That fixes the boundary problem and makes the charset explicit. I could have wrapped the stream in an InputStreamReader, but the byte buffer is the smallest change to the existing loop. I'm assuming the server sends UTF-8, which probably should be checked against the response headers. Callers that relied on the default charset may need a look.

A test should feed a stream that returns a multi-byte character split across two reads and assert the decoded string. It should also cover an empty stream.